The animation handler still reaches into its text and animation-data helpers through explicit getter calls such as getParaSize(), getBulletPaint(), getTextPaints(), getCharSize(), getAnimations() and getAnimationLists(). It also checks proto fields through a separate migration utility's hasTarget and hasNode helpers instead of asking the message itself. Now that those helpers expose their state as Kotlin properties and the generated protos offer presence checks directly, the handler should use the idiomatic forms. The goal is a handler that compiles against the updated classes and keeps its animation behaviour the same.

Right now the handler reads paragraph sizes, paints and character sizes off ShapeEditText through Java-style accessors. It calls getParaSize() to bound the per-letter loops and the paraAlpha reset loops. It calls getBulletPaint() and getTextPaints() to set the fake-bold, underline and strike-through flags for BOLD_REVEAL, UNDERLINE and STRIKE emphasis, and getCharSize() to skip zero-width characters. It pulls animations and animationLists from sortedAnimationData through getter calls in three separate methods. When it decides whether a step targets part of a shape, it goes through com.zoho.util.ProtoMigrationUtil.hasTarget(animationList) and then ProtoMigrationUtil.hasNode(animationList.target).

The need comes from the surrounding classes. ShapeEditText and the sorted animation data are probably being reshaped to expose these values as Kotlin properties, and I still have to confirm that in those files. If the explicit getters go away or clash with the property names, every call site here fails to compile. The migration utility existed to bridge proto presence checks. The generated message types already provide hasTarget() and hasNode(), so the indirection adds nothing.

I'm choosing plain property access: paraSize, bulletPaint, textPaints, charSize, animations and animationLists. This is the form Kotlin gives for any property, whether it is backed by a Kotlin field or by a Java getter. Kotlin callers can use it either way, so the handler doesn't depend on how those classes are finally written. I considered keeping the utility wrapper for the target and node checks and changing only the getters. That would leave one call site tied to a helper whose only job is a presence test the proto already answers. I replace it with animationList.hasTarget() and animationList.target.hasNode(). The when that follows still reads animationList.getTarget(), and that keeps working because proto getters stay callable, so I leave it alone to keep the change narrow.

There are edge cases around nullability. Several of the paraAlpha loops apply !! to paraSize, and one per-letter emphasis branch assigns paraSize!! to a local. Other call sites index paraSize directly or read .size without it. If paraSize becomes a non-null Kotlin property, the !! turns into a compiler warning, not an error. If it stays platform-typed, the behaviour is unchanged. Either way I keep the expressions as they are and don't alter null handling in this pass. The comment above the first reset loop still mentions getParaSize(). It describes the same value, though it should probably be reworded to match. The loop bounds don't move: 0..size - 1 for the alpha resets, 0 until paraSize[paraCount] for the for-loops, and letterIndex < paraSize[paraCount] for the while-loops. So the iteration counts stay the same.

Besides this file, ShapeEditText has to expose paraSize, bulletPaint, textPaints and charSize under those names. The sorted animation data type has to expose animations and animationLists. Anything else that called ProtoMigrationUtil.hasTarget or hasNode needs a look, and the utility may be removable once nothing uses it. Other handlers that use the same getters probably need the same treatment.

A test should pin down that behaviour is identical. A step with a target node still takes the partial-shape branch, and a step without one still animates the whole shape or its text container. Per-letter animation still visits exactly paraSize[paraCount] letters. The reset and hide paths set paraAlpha to 1f and 0f across every paragraph. Each emphasis type sets the matching flag on bullet paints and text paints, and per-letter emphasis still skips entries whose charSize is zero.